The notification service and nearby classes carry dead code. It creates objects that are overwritten at once, reads values that are never used, and keeps locals that only alias other values. This noise makes the login and notification paths harder to read and maintain. Behaviour should stay exactly the same.

In MyNotificationService, both branches assign mUser = new PhUser() and then, on the very next line, overwrite it with mConfig.getUser(). The fresh PhUser is never read, so the first assignment only allocates a throwaway object. I'll drop it and keep the getUser() call. Any later null handling on mUser therefore depends on what getUser() returns, just as it does now. NotificationBroadcast has the same pattern, plus an unused list, systemmsgssp.

The sweep runs through the other activities too. In the onResume blocks, getId() and getToken() are checked for null and then read into locals nobody uses, or not stored at all. BroadcastJumpActivity has newurl, which only aliases NoWifi_linkUrl, a stray semicolon, and imagePath, which only aliases url. I need to confirm that none of those getters have side effects before I delete the calls. There is no new behaviour to test. Existing runs of the forced-logout notification and the login-return cookie flow should behave the same afterward.